The Perl client generator for the PDFreactor web service still builds on the old script generator base. That base is being replaced by a new shared code-generator base, and the Ruby, PHP and Python generators are moving to it at the same time. Once the old base goes away, the Perl generator will no longer compile. Move the Perl generator onto the new base. The generated PDFreactor.pm under perl/lib must stay exactly as it is: same package, subs, error handling, enum constants, version constant and trailing true value.

Today PerlBindingGenerator extends ScriptGenerator. It writes into an inherited `script` buffer. It does its work in `buildScript`, which starts with `beginScript()` for the license comment. It then writes the `package PDFreactor;` line, the `use` lines and the `new` sub, calls the WebServiceOperations methods (`getDocumentUrl2`, `convert2` and the rest), appends the version constant, and ends with `1;`. The remaining hooks do little. `closeClass`, `writeHeader` and `getFileFooter` are empty. `appendComplexType` and `appendMethod` do nothing. `appendEnum` emits a `package PDFreactor::Name;` with a `use constant` block. `getFileName`, `getCommentPrefix` and `getLanguageName` give the path, the "# " prefix and "Perl".

What forces the work is that ScriptGenerator is being replaced by WebServiceCodeGenerator in a new codegen package. The sibling generators for Ruby, PHP and Python are switching now. PHP and Python used to say `writeClass` and `buffer`, and Ruby used the same `buildScript`/`script` names as Perl. All of them now converge on one set of names: the buffer is `output`, the main entry point is `writeHeader`, and the license comment comes from `writeLicenseHeader`. Perl has to follow, or it is left pointing at a base class that no longer exists.

I am doing a mechanical rename rather than reshaping the generator. The emitted Perl is easy to break by accident. The shift order in `appendRequest`, the `%{shift()}` dereference of the config hash, the `'.$url.'` splice in the connection error, and the final `1;` that `require` needs all depend on exact text. I keep every string literal and every helper (`appendSuccessBranch`, `appendErrorBranches`, `appendRequest`) as it is, and change only the receiver and the hook names. The hook mapping is as follows:
- `buildScript` becomes `writeHeader`.
- The old empty `writeHeader` becomes `beginConfiguration`.
- `closeClass` becomes `writeClosing`.
- `getFileFooter` becomes `endConfiguration`.
- The append methods become `writeEnum`, `writeType` and `writeProperty`.
- `getFileName`, `getCommentPrefix` and `getLanguageName` become `getOutputFileName`, `getLinePrefix` and `getGeneratorName`.

One rename needs care. `writeHeader` already exists here as an empty override, so the old empty body has to move to `beginConfiguration` before `buildScript` takes over the name. Otherwise I end up with two `writeHeader` methods.

The operations interface also drops its `2` suffix, so `convert2` becomes `convert`, `getVersion2` becomes `getVersion`, and so on. That frees `getVersion` for the method that emits the Perl `getVersion` sub. The accessor for the version string, formerly `getVersionString()`, is `getVersion2()` on the new base. The name is unclear, and it sits next to the operation `getVersion()`, so in `appendVersionConstant` I have to call the accessor and not the operation. Calling `getVersion()` there would append a second sub instead of a value. The call order inside `writeHeader` stays the same: URL helpers first, then convert, the async and document calls, version and status.

Everything else follows from the base class. I still need to check that WebServiceCodeGenerator actually declares these abstract hooks with matching signatures. In particular, `writeProperty` must keep the `(String, String[], Object, boolean, boolean, String...)` shape. I also need to check that the new driver still invokes `writeEnum` for each ApiEnum after `writeHeader`. The enum packages are expected to come after the main package and before `1;`, so if the driver's order differs, the module's layout changes.

A test should compare the generated file byte for byte against the output of the old generator. That covers the module path `perl/lib/PDFreactor.pm` with the platform separator, the license comment with the "# " prefix, the `use constant VERSION =>` line carrying the real version value, the 503 branch appearing only for `convertAsync` and `getStatus`, the plain-body error handling for the two binary subs, and `1;` as the final line. A `perl -c` on the result would catch any quoting slip as well.